Several local variable and parameter names in this Android app no longer say what they hold. Examples are a parsed app list called broster, its adapter called pharmacyAdapter, and an FBPreLoadAds instance called nativeAsLand. The same problem shows up in the ad helpers, the request adapters and the HTTP callbacks elsewhere. Readers get misled about what each value is. The names should describe their contents, and behaviour should stay exactly as it is.

In BackActivity, the success callback turns the response into a splashmodelclass object named broster. It then builds a three-column GridLayoutManager and sets an AppList_Adapter named pharmacyAdapter on app_list. onBackPressed creates an FBPreLoadAds named nativeAsLand and calls ShowIntertistialAds with ExitActivity as the target. None of these names matches the thing it holds. They are probably left over from copied code. I'll rename them to appList, appListAdapter and fbPreLoadAds. These are locals, so nothing outside the method depends on them, and the calls, arguments and the catch block that logs the exception stay the same.

The same cleanup applies in the other files. In Friends, showAds uses fbPreLoadAds. The banner helpers change their parameters to bannerLayout and nativeBannerAdContainer, and every use inside each method has to change with them. In the Friend and History adapters, each parsed response gets a name matching its type. The profile callback's string becomes response. CallingFragment's onFailure parameters become responseBody and error. I'm only changing names, so the odd spellings of the API, such as ShowIntertistialAds and OnIntertistialAdsListner, stay as they are. There is no new behaviour to test. The check is that everything compiles and that the app list, the back-press interstitial and the ad flows work as before.